The term order class cannot yet serve where the proof search expects a scope. Now that conjunctions are built through the planner, proof-tree nodes and Prover.formulaOf need to ask the order whether a conjunction, or a closed formula, is sorted by it. The order should answer both questions the same way, so the prover's checks work again.

ConstraintSet already fills many roles: it is a term ordering, a sort order, a context and a matching, and accepts() checks a Bound against it through holdsIn. It does not implement app.schema.Scope, though. The proof-tree nodes check a conjunction through one name, and Prover.formulaOf checks a closed formula through another. Rule has become an interface whose conjunctions Planner builds, and Rules.create now casts its Context to ConstraintSet. So the order itself has to answer these questions. The conjunction, a RewriteState, already knows how to do this through hasDomain, so I will pass the question to it and not walk the parts here.

I will add ConstraintSet as a Scope. The admits method takes a RewriteState and returns formula.hasDomain(this). The contains method takes a core.Term, casts it to RewriteState and calls admits, so both names give the same answer. The cast assumes that every closed formula reaching contains is a conjunction. That probably holds for Prover.formulaOf, but I still need to check it, because any other term would throw ClassCastException. A test should check that admits and contains agree for a planner-built conjunction, including the true plan.